The ButterKnife view binding for CompanyVideoActivity looks up views by hard-coded integer ids such as 2131299400 and 2131298856. Those numbers only hold until the resources are regenerated. After that, binding can fail with an IllegalStateException, or it can quietly bind the wrong view. The binding should refer to the layout's named ids so it keeps working when resource numbering shifts, like the other company screens being updated alongside it.

Right now the constructor passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. These are 2131299400 for tv_title, 2131297342 for iv_img_logo, and 2131298856 for the view that gets the onViewClicked listener and is kept as viewBack. Those literals are only correct while the generated R class happens to assign the same values, and nothing ties them to the layout. If the aapt numbering changes, binding throws, or it binds the wrong view. The comment in the file adds a second risk: onViewClicked branches on id, so the id used here has to match the @OnClick list. A raw number hides that link. An R.id reference would probably keep the two consistent.

I'll import com.dalsato.eduol.R and replace these three literals with R.id.tv_title, R.id.iv_img_logo and R.id.iv_chat. 2131298856 is R.id.iv_chat, the same id the sibling bindings resolve it to. I'll do the same in the other binding classes that share those numbers. tv_time and load_layout still use literals, and I need to look at which R.id names they map to before converting them. A test should inflate the activity and confirm that binding succeeds, that the fields are non-null, and that clicking the iv_chat view reaches onViewClicked.